When building an alarm event fails early, before the topic branch sets a message key, the SEVERE log entry goes out with a null message key. The failure is then logged without a meaningful localized message. Every failure while building an event, whatever its stage, should log with the message key that fits the event's topic.

Right now errorMessageKey is set only inside the topic branches within the try block. If the subject lookup, CIM conversion or constructor throws before a branch runs, the catch block passes a null key to LogUtil.log at Level.SEVERE. The existing comment says so outright. The exception is still swallowed and the method returns whatever event exists, possibly null. That part stays the same. Only the diagnostics are weak.

I want to pick the key from the topic right after the early null return and before the try. ".state.update.alarm" maps to SEND_UPDATE_EVENT_ERR, ".definition.delete.alarm" maps to SEND_DELETE_EVENT_ERR, and anything else falls back to SEND_CREATE_EVENT_ERR. I'll delete the stale comment. The assignments inside the branches probably become redundant and still need a look. A test should force an exception before any branch runs and check that the logged key matches the topic, including the default topic.